The trigger holder keeps its trigger point as an opaque `c_2` type from package `f.b.a`, and nothing says what that type is. Readers of trigger code can't tell what the point holds. It should use the project's readable temperature-reading model so its meaning is clear.

ModuleProfileTrigger keeps a triggerPoint field typed as f.b.a.c_2, with a getter and a setter. The class comment says this field is neither parcelled nor printed by toString, so it lives only in memory, and a copy rebuilt from a Parcel has it null. The same opaque type is used across the chart code, which reads the time with d(). Around it the code is moving to named types: TemperatureRecord in record.data.model, with getLevel, getTime, getTemperature and getSectionIndex. That model's comment already says a trigger keeps the reading that set it off. So the right fix is to retype this field to TemperatureRecord rather than wrap or convert it.

Only the import and three signatures change. Parcel order and toString are unaffected, since the field takes part in neither. Every caller of setTriggerPoint and getTriggerPoint, probably the temperature processing code, still needs a look to confirm it passes and expects TemperatureRecord. A test should check that a set trigger point comes back as the same record, and that a Parcel round trip leaves it null.